The points-to-coins exchange screen has no test for the case where the exchange rule never loads because the network is down. Typed points should then come to 0 coins, and the exchange should be refused with a message. This should be covered so a broken or missing rule can never grant coins.

PointTovMoneyActivity gets the user's points through the "Point" extra. The rate it applies to typed points probably comes from the server. The existing tests in this class run against the stub server. None checks what happens when the rule never arrives. In that state the computed amount should stay at zero, and pressing point_btn must not go ahead. The related changes add no-network tests for dialogs elsewhere, so it makes sense to pin this path down as well.

I log in first, then stop the server with AppTestSupport.stopServer() before building the activity with Point set to "30.0". Then I settle so the failed rule fetch finishes. I type 20, which is below the 30 available, so the only possible reason for refusal is the missing rule, not too few points. The test asserts that comfirm_money reads "0个平台币". It also asserts that clicking gives the toast "兑换的积分不符合兑换规则". If the screen does not behave this way today, the activity code still needs a look.